A nullable config property whose key is missing should just read as null, but with the `env`, `arg`, `get`, `sysprop`, `vault` and `vaultMap` delegates and the lens-based variant it can fail instead. Missing optional values should yield null reliably, while non-null properties still report the existing error.

In each of these helpers the missing-source branch first checks `property.returnType.isMarkedNullable` and calls `err` when the type is not nullable. Otherwise it returns `null as V`, or `res as V` in `arg`. Because these functions are inline with a reified `V`, I suspect that cast is a real runtime check, not an erased no-op. If `V` is inferred as a non-null type, which probably happens when the parser lambda returns a plain `String` but the property is declared `String?`, then `null as V` fails exactly in the case it is meant to allow. The old comments say erasure makes the cast harmless, and that does not seem to hold with reification.

So I run the inner parser or `res` block as `V?`, where returning `null` involves no cast. Then I cast the result once, unchecked, to `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>>` or `Res<V>`. The type argument there is erased, so nothing checks the null. I add `@Suppress("UNCHECKED_CAST")` on each function. The same pattern goes into every helper, including both `sysprop` branches, the lazy one and the `EvaluateAlways` one. `get` also needs the `Res` import. Tests should cover a nullable property with a missing key and a parser returning a non-null type, which should read as null. A non-null property with a missing key should still fail with the "is null yet the return type is not marked as nullable" message. A present value should still parse normally.